Layout resources in ReceiptComponentView, and in many other views and activities, are referenced through R.layout2 instead of the standard R.layout class. These should point at the normal layout resource class so that they resolve the same way as every other resource reference and stay consistent across the codebase.

Today ReceiptComponentView calls setContentView with R.layout2.receipt_component_view. When it builds action buttons, it also picks R.layout2.receipt_action_button_view_normal or R.layout2.receipt_action_button_view_primary, depending on whether paymentAction.style is NORMAL. Everything else in these files goes through the standard resource classes, for example R.id in the sibling plugins. The layout2 nesting is the odd one out and is unclear. I want these references on R.layout, where the layouts are expected to live. The same rename is needed in the other views and activities that still use R.layout2 so that nothing lingers.

The fix is a plain reference swap. The resource names, the inflation logic, attachToRoot false, and the style branching all stay exactly as they are. I'm not adding an alias or a wrapper, because a one-to-one rename keeps it simple. I still need to confirm that each of these names exists under R.layout. A build check should confirm it compiles, and the receipt view should still inflate both the normal and primary button layouts.